After publishing a park activity, or after the other places that signal a park-activities change, the activity lists (the main activities list and the per-type "my activities" tabs) do not reload. The refresh should go out in a form those lists actually receive, so that they reload from the first page.

In EatFragment, onEventMainThread(String) handles two strings. One is the revoke event, which resets mPageIndex to 0 and calls httpRequest. The other branch checks "event_park_activities_refresh". PublishHodActivity now posts that refresh as a BaseEvent whose id is that string, and the comment I'm writing also names FindTypeAdapter and MyAdapter as posting it, though I still need to check those two. A String subscriber never receives a BaseEvent, so that branch can no longer fire. I could keep posting plain strings instead, but the other posters use BaseEvent, so I'm moving the fragments over to match.

My plan is to narrow the String handler to the revoke event only and override onEventMainThread(Object). The new override checks instanceof BaseEvent and compares the id null-safely, so other objects and foreign ids are ignored. That override presumably gets its subscription from the base class. A test should post the BaseEvent and assert that the list request is sent again with page 0.